The money transfer screen can be told to refresh by a call to notifyDataChanged that does not arrive on the main thread, for example after background work. Its UI update then runs off the UI thread, which Android does not allow and which can crash the screen. Refreshes should always be applied safely on the main thread.

In MoneyTransferViewImpl, notifyDataChanged calls updateUI(true) directly. Because notifyDataChanged is the hook the controller uses to say its data changed, the caller decides which thread it runs on. If that happens off the main thread, updateUI touches views from a background thread. The new screens added alongside, such as ForgotPinViewImpl, PinViewImpl and StartTransactionViewImpl, already wrap notifyDataChanged in the onUiThread extension from common.extension.android, so this screen should follow the same convention.

The smallest fix is to import onUiThread and wrap the existing call, keeping the `true` argument as it is. I would not make every caller switch threads itself: the view owns its widgets, so the view should guard its own entry point. Other view methods on this screen that touch widgets and can be called by the controller probably need the same check later. A test should call notifyDataChanged from a background thread and assert that updateUI runs on the main looper without throwing.